The widget content test is unreliable. It can see a login token left over from an earlier test and move on before the new registration has finished. It also insists that the offline answer is the borrowed book, but the books kept on the device can be anything. It also assumes the borrowed book is the widget's current book when several books may be listed. The test should still check that the widget answers both offline and online, and that the online answer includes the borrowed book, without depending on leftover state.

The test registers a user and waits until `corelib.user.value?.token` is non-null. The webservice comes from `InjectorUtils` and is probably shared across tests, so a token from an earlier test can already be there and the wait ends at once. To fix that, I read the token before calling `register` and wait until there is a token that differs from it. That ties the wait to this registration. If there was no earlier token, the condition is the same as before.

After borrowing, the test calls `corelib.sync()` and waits for the repository's borrowed list to contain "b2". Then it asserts that both the offline and the online answer have `currentData.id` equal to "b2". The offline answer comes from the books kept on the device, and the test does not control what is there. The online answer may hold several borrowed books, and the first one shown need not be "b2". I drop the sync and that wait. Offline, I only call `content()` so the request is still made and answered, but I make no claim about what it contains. Online, I assert that `WidgetBookInfo.Available.books` contains an entry with id "b2", which is what the backend's borrowed list actually promises. The online cast to `Available` stays, so an empty or error state still fails the test.

Only the `assertTrue` import is needed now, and the class comment should say that only the online answer is expected to include the borrowed book.